In the method that builds the API query string, the local holding either the session id or a "0" fallback is named just `s`. That makes the logging and the hash input hard to read at a glance. The variable should get a descriptive name, with no change to the output string or to the logs.

Right now `getAPI` declares a `String s`. It sets `s` to "0" when `sid` is null and to `sid` otherwise. It then uses `s` in two places: the "getAPI: sid is" log line and the string passed to `StringUtil.getMD5Str` together with the UID, `love` and the user key. A one-letter name hides the meaning of the value. That matters most in the hash input, where a reader has to scroll back to work out what is being combined. I will rename the local to `sidOrZero` so the null fallback is visible wherever it is used. I am not reworking the null handling into a ternary or a helper. The aim is readability, and a pure rename keeps the risk at zero.

Every use of `s` has to change together. Both uses are in this method, and the name is local, so nothing outside the method is affected. Behaviour stays identical: the same strings are logged and hashed. A test could call `getAPI` with a null `sid` and with a non-null `sid`, and confirm the returned string is the same as before the rename.